The base media activity, which handles the cast button, the media browser connection, Up navigation and Cast listener registration, is very hard to maintain. It leans on short, unclear helper names and hand-written internals instead of the standard AndroidX, Google Cast and logging APIs. The Cast state listener has no body, so the cast button's visibility never follows whether cast devices exist. Please express the activity in terms of the public libraries. Keep its behaviour the same, and have the cast button appear only while devices are available. Readable code here is needed before any further media or casting work.

Right now the activity extends an unclear base class `h_2`. It also overrides an unclear hook `o()`, which sets the music volume stream, adds the Cast listener and marks `resumed` true. `onPause` undoes that by hand. It takes an inner manager from `castContext.c`, calls `E0` on that manager's field `a` with a wrapper, and catches `RemoteException`. Every other piece works the same way. Menu setup looks up `cast_button_item` itself, throws formatted `IllegalArgumentException`s, and stores a weak reference in a static list. The Play Services check goes through `e6.e_2.e`. Up navigation tests bit 0x4 of `r().d()`. Logging goes through `md.a_2` with single-letter levels. None of this can be read without tracing the helpers.

The real bug is `CastStateWatcher`. It implements the listener interface but has no method body, so nothing reacts when the Cast state changes. I will implement `CastStateListener.onCastStateChanged` so the cast menu item is hidden when the state is `NO_DEVICES_AVAILABLE` and shown otherwise. The listener can fire before the menu exists, so I null-check `castMenuItem`.

I could tidy names and keep the hand-rolled internals, but that preserves calls into private cast manager fields and a remote call that the public SDK already wraps. So I will switch to the public APIs:
- The base class becomes `AppCompatActivity`, and `o()` becomes `onResumeFragments()`.
- `CastButtonFactory.setUpMediaRouteButton` replaces the manual menu-item lookup and provider attachment. It already fails loudly when the item or its provider is missing, so the comment about needing `cast_button_item` still holds, though the exception text will now be the library's own.
- `addCastStateListener` and `removeCastStateListener` replace the raw manager calls.
- For Up navigation, `ActionBar.DISPLAY_HOME_AS_UP` replaces the 0x4 mask, `NavUtils.getParentActivityIntent` builds the parent intent, and `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()` launches it.
- The Play Services check uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and falls back to `makeGooglePlayServicesAvailable`.

Logging moves to Timber, and I keep the levels as they are used now. The calls that pass throwables become `Timber.e`. The connection-suspended message becomes `Timber.w`. The connecting and connected messages become `Timber.d`.

There are a few edge cases to watch:
- The old pause path skipped removal when the listener was null. I expect the SDK's remove call to tolerate a null listener, but I should confirm that, and also check where `castStateListener` gets assigned.
- The resume and pause pairing must stay symmetric. `resumed` is still cleared in `onPause` and set in `onResumeFragments`. `onCreate` still adds the listener only if `resumed` is already true. A context created mid-lifecycle is therefore registered exactly once.
- The task-root check around Up navigation stays unchanged, and so does the `false` return when any condition fails.

Other parts of the app use the same kind of unclear wrappers, for example the Custom Tabs helper and the Glide request options. They probably need the same treatment so the build resolves against the real libraries. The AndroidX browser, core, Cast framework and Timber dependencies must be available, and Timber needs a tree planted somewhere, probably in the Application class. That is worth checking. Subclasses that override the old hook names also need a look.

Tests should cover these points:
- A `CastState.NO_DEVICES_AVAILABLE` callback hides the cast item, and any other state shows it.
- A callback that arrives before the menu exists does not crash.
- The listener is added on resume and removed on pause.
- Up from a task root with home-as-up set and a declared parent starts the parent stack and returns true. Without a parent it falls through.
- When Play Services is unavailable, `castAvailable` stays false and no cast context is created.